The prepaid request helpers take parameters named str and str2, so callers can't tell from the signature which argument is the search keyword and which is the product or payee type. The Javadoc has to explain the mapping instead. Parameter names should say what each value means. Request behaviour must stay exactly the same.

Right now listProducts takes (Context, String str, String str2, LoadCallback) and puts str into the "keyword" field and str2 into "type". It also adds the session userId and a fixed currency of "MYR", then posts JSON to /wisepay/listProducts. listFavouritePayees takes a single str, sends it as "type" alongside userId, and posts to /touchpay/favPayeeList. The names carry no meaning, which is why the Javadoc has to spell out the mapping. Two adjacent String parameters make it easy to pass them in the wrong order. I'll rename them keyword and type so they match the request field names they feed. I'll also reword both Javadoc comments to refer to the new names.

This is a rename of method parameters only. Java call sites are positional, so no caller needs to change, and nothing else in the project should be affected. The field names, currency, endpoints, body type and POST method all stay as they are. I'm not adding a parameter object or new overloads, since that would touch callers for no behavioural gain. If anyone wants a test, it should check that the request body still maps the first String to "keyword" and the second to "type", with currency "MYR".